The static field holding the Android `Context` in this file-helper class is named `_content`. That reads like a typo and makes every call site look as if it touches file contents rather than the context. It should read as what it is. Separately, `copyFile` keeps a local `ret` that only carries a constant `false` to the final return. A reader has to trace it to learn that. I want both cleaned up so the class is easier to read, with no change in behaviour for asset loading, expansion-file fallback or file copying.

The class keeps one static `Context`, set in `Init` and used by `LoadFileStream` and `loadFile`. Both methods open the path from the assets first. On failure they lazily open the main APK expansion file through `APKExpansionSupport.getAPKExpansionZipFile`, using the package's `versionCode` and patch version 0, and cache it in `ms_expansionFile`. The field's name, `_content`, is simply wrong for what it holds. At sites like `_content.getPackageManager()` it reads oddly next to the byte-buffer and stream code around it. The Javadoc above the field already describes it as the thing `Init` sets and everything depends on. So renaming it to `_context` matches both its type and the parameter name `Init` receives.

The field is private and static, so the rename stays inside this class. Every use has to move together: the assignment in `Init`, the asset open and the three package/expansion calls in each of the two loaders. I am keeping the name and the leading-underscore style rather than also renaming `ms_expansionFile` or `_buff`. Mixing a naming-convention sweep into this would widen the change for little gain.

In `copyFile`, `ret` is declared as `false` and returned at the end. Nothing between the declaration and that return reads or writes it. Dropping the declaration leaves the method compiling, and that confirms it. Returning the literal `false` makes the fall-through case explicit. The comment just above already says it is the result when the source is missing or an IOException occurs. The success path is handled elsewhere in the method and is not affected. The try-with-resources on the stream from `LoadFileStream` stays as it is.

Nothing outside the class should need to change, since neither identifier is visible outside it. For tests, the behaviour is what should stay fixed. Assets load through `loadFile` and through `copyFile`. A missing asset falls back to the expansion file, and that file is opened only once across calls. `copyFile` returns `false` when the source path resolves to nothing.